Button labels across the app are set by calling an opaque static helper, `mf_2.x(stringRes, button)`, and alert dialogs are built through `mf_2.g` with single-letter builder methods. Nobody reading this code can tell what these calls do without digging into the helper. We want every place that sets a button label from a string resource, starting with the empty-state actions in `WebelEmptyRecyclerView`, to read as the button setting its own text. Behaviour and wording must not change. The aim is for these screens to be readable and safe to maintain.

In `WebelEmptyRecyclerView`, each empty-state style sets a title, subtitle and image and shows `emptyViews.wbtnAction`. Five branches label that button through `mf_2.x(resId, emptyViews.wbtnAction)`: upcoming services, payment methods, my payments, the booking list and favorites. The argument order puts the resource first and the button second, and the name `x` tells the reader nothing. The title and subtitle in the same blocks go through `StringManager.instance().getText`, so these button calls stand out as the odd pattern.

The button type appears to accept a string resource id directly through a `setText(Int)` call, the same call `WebelLowerBar.setButtonText` and the change-log and verify flows are moving to. So I'll call `emptyViews.wbtnAction.setText(R.string...)` on the button itself. That puts the receiver first and makes each branch read top to bottom. I am not adding a new extension or a wrapper: the button already exposes what is needed, and a second indirection would repeat the opacity I am trying to remove. What still needs a look is whether `mf_2.x` did more than set the text, for example resolving the string through `StringManager` for server-side copy overrides. If it did, `setText(Int)` on the button has to do the same, or the labels would quietly stop following remote strings. I'll check its implementation before swapping.

The same pass covers the other call sites: `MainFormFragment`, `MessageSendResult`, `ChangeLogDialog`, `TabSelectionListener` and the lower bar. The dialog callers move from `mf_2.g` with `t`, `p`, `s`, `n` and `a` to `AlertDialogBuilder.create` with `setPositiveButton`, `setNegativeButton`, `setPositiveStyle`, `setNegativeStyle` and `show`. Getting that mapping right matters. In `OpeningDialogCoroutine`, the old `p` becomes `setNegativeButton` for "understood", so I keep each call's role exactly as it was rather than guessing from the label. Files that still import `mf_2` after the swap should keep compiling; unused imports can be cleaned up later.

A test should check that, for each `EmptyRecyclerStyle` with an action, the button is visible and shows the expected string, for example `order_your_service` for the upcoming-services style and `book_a_service` for the booking-list style. A dialog test should confirm the positive and negative labels, the button styles, and that the dismiss callback passed to `show` still fires.